The promotions shown in the app should follow the language the user picked in the app's own settings. The Firebase Remote Config key for promotions is localized per language, and the wrong language gives users the wrong promotions or none.

Right now the repository gets `FirebaseRemoteConfig` and builds a context with `mainApplication.createLocalizedContext`, using the language from `LocaleHelper.getLanguage(mainApplication)`. It reads `R.string.key_promotions_production` from that context and passes the result to `getString` on the remote config. If the value comes back empty, `promotions` keeps whatever it already holds. Because of this, the language choice decides which Remote Config entry gets read at all. I want it to be the language the user saved, not some other idea of the current language. `LocaleHelper.getSavedLanguage` says that directly, and I'm moving the helper's callers onto it.

I'd rather not read the locale from the application context's configuration. A repository can run before the saved locale has been applied, so the saved preference is the more reliable source. I still need to check two things in `LocaleHelper`. First, what `getSavedLanguage` returns when nothing has been saved yet. Second, whether any other caller of `getLanguage` remains and needs the same move. A test should set a saved language and check that the promotions key resolves from that language's resources.